The album edit screen's click handling no longer agrees with the rest of the album code. The album model, the edit screen and the callback class used for the name prompt, cover picker, date picker and remove prompt are now referred to under different names elsewhere. The cover field, for one, is read under a different name by the album selector and the picture-copy handler. The click handler should use the same names as everything else, so the project builds and reads consistently. Saving, cover resolution, result codes and the dialogs must behave exactly as they do today.

The click handler switches on a view tag. Case 1 saves. It first resolves the album's cover through the local images task: if parse returns a non-empty local path, that path replaces the stored cover, and otherwise the cover URL is handed to start so a fetch begins. A new album is inserted only if its theme is not 1 or its birthday is positive. Otherwise a copy goes into a static on EditAlbumActivity and the screen finishes with result 2. An existing album goes through updateAlbum. After a successful save the static is cleared and result 5 is returned with EXTRA_ALBUM_ID_RESULT. The other cases open the name prompt, the cover picker, the date picker and the remove confirmation, each with a callback object carrying a request code.

Nothing in that logic is wrong. The trouble is that the handler still uses names the rest of the album code has moved away from. It reads the cover through a field called coverImg, while the album selector and the picture-copy handler now use coverImage, and EditAlbumActivity checks coverImage too. The static that holds the unsaved copy is called pendingAlbum, but it is being renamed to defaultAlbum on the activity. The callback class for prompts and pickers is called EditAlbumResultHandler, which is becoming AlbumEditListener. Until this handler follows, it refers to members that no longer exist under those names.

I am going to rename every use and leave the logic alone. It would be tempting to also tidy the repeated reads of the cover field in case 1, where the field is read into a local and then read again for parse and for the fetch list. I will keep the field reads as they are so the change stays a pure rename. The cover comment's claim that an unresolved cover keeps its original value must stay true. The HashMap key "cover_img" is a database column name, not the Java field, so it stays as it is. Only the value expression changes. The comments that mention the pending copy and the handler class must follow the new names too, or they will point at things that are gone.

Some edge cases are worth keeping in mind while touching this. The cover picker branch passes id 0 and an empty cover when the album is null. The save branch guards the cover lookup with a null and empty check before calling parse. The default branch opens the remove prompt with OK mapped to 1 and Cancel to 0. The request codes 0 through 3 on the callback object have to line up with whatever AlbumEditListener switches on, so I need to check that class keeps the same numbering after its rename. It is also worth confirming that EditAlbumActivity.defaultAlbum is a separate static from Album.instance, which the selector now uses for its shared default entry, so the two don't get mixed up.

Other places probably need the same treatment. The Album class itself has to expose coverImage. EditAlbumActivity has to declare defaultAlbum. Any other reader of pendingAlbum, such as whichever screen consumes result 2, needs a look. A project-wide search for coverImg, pendingAlbum and EditAlbumResultHandler should come back empty afterwards.

For tests, the first bar is that the project compiles. Beyond that, I want to pin down the save outcomes: a new album with theme 1 and no birthday ends with result 2 and a non-null copy in defaultAlbum. A valid album ends with result 5, the right id in the extra, and defaultAlbum cleared. A cover that parse resolves gets replaced by the local path, and one it cannot resolve is passed to start unchanged.